The DLNA control handler is hard to read and maintain because every type and call it makes into the casting library uses opaque names. A device, an event listener, and the player info getters for URL, media type, start position, local path and Uri all look alike, so reviewing play, seek or metadata logic means guessing what each call does. The handler should refer to these library types and methods by their readable names, as the neighbouring player controls are being moved to. Behaviour must stay exactly the same: the same metadata, URL trimming, start-position seeking and callback events.

Today the handler stores its target as a field typed O0000OOo and takes O000000o as the event listener in addEventListener and removeEventListener. It reads LelinkPlayerInfo through calls like O0000OOo(), O0000OoO(), O0000Oo(), O0000O0o() and O000000o(), and writes through O00000Oo(...) and O00000o0(...). The comments have already drifted into explaining these names: one says the metadata stays "0" when the value from O0000OoO() is not 101, 102 or 103. That shows the problem. It is unclear what each name means without cross-checking the library. In play() in particular, O0000OOo appears both as the device type and as the URL getter on info, which is easy to misread.

The neighbouring controls are moving to readable names for the same library surface. They now use com.hpplay.cybergarage.upnp.event.EventListener with eventNotifyReceived, PlayerCallback, and getType, getUrl and getStartPosition on the player info. So the library probably exposes Device, EventListener, getUrl, setUrl, getType, getStartPosition, setStartPosition, getLocalPath and getUri. This handler has to match them or the set of files stops being consistent. I'll switch the two imports to com.hpplay.cybergarage.upnp.Device and com.hpplay.cybergarage.upnp.event.EventListener. Then I'll retype every method parameter that carries a device: play, pause, resume, stop, queryPosition, queryDuration, setVolume, queryTransportState, seekRelative, seekTo, the volume and mute queries, refreshState, checkDevice and setDevice. I could leave the old names and add comments or local wrapper methods, but that keeps two vocabularies in one codebase and the comments go stale again. A straight rename is the smaller and clearer move.

This has to be a pure rename with no logic touched. In play(), info is still stored and retryCount still resets before the null checks. A URL containing '&' still sends an empty resource URL to the metadata, and a single trailing '&' is still stripped via setUrl on info itself before renderer.play gets getUrl(). Type 102 still builds video metadata with a random item id below 100. Type 103 still prefers getLocalPath only when getUri is null, and otherwise reads available() from the content resolver. Type 101 still builds music metadata. The final callback still reports EVENT_PLAY_MEDIA_FILE only for 103. In queryPosition, the seek to getStartPosition() * 1000 and the clearing of playerInfo happen exactly where they do now. I'll also reword the comments that name the old getters so they describe a player type, a path and a Uri instead.

One subtle point is that the handler has its own public setStartPosition that forwards to playerInfo. After the rename it calls playerInfo.setStartPosition. That is a different receiver, not recursion, but I'll read it twice to be sure.

Callers have to agree. DlnaPlayerControl now builds an EventListener and hands the handler its wrapper through setCallback. Whatever else passes devices into setDevice, checkDevice or the query methods must hand over the Device type, and the device built in that control's setup probably already does. Any other code still calling the old getters on LelinkPlayerInfo or the handler's listener methods needs a look before this builds.

Tests should confirm that behaviour is unchanged. For each of types 101, 102 and 103, and one other value, play() should send the expected metadata category. A URL like "a&b&" should reach the renderer as "a&b" with an empty resource URL in the metadata. Type 103 should fire EVENT_PLAY_MEDIA_FILE and the others EVENT_PLAY. With a positive start position, queryPosition should post MSG_SEEK with arg1 equal to seconds times 1000, and clear playerInfo only on the branch where duration is positive. getMediaType should return 0 when no player info is set.